Every screen that sends a request to the server, including joining a member to a group by mobile number, repeats the same handling: it shows a loading dialog, waits for the answer on the UI thread, closes the dialog, reads the JSON, branches on "statusCode", and shows the same alert dialogs for a refusal, an unreadable reply or a network error. These copies are already drifting apart, and any fix has to be made in each one. I want this shared handling in one place, so each screen only says what happens on success or refusal, and users see the same behaviour as today.

In the join-member screen, the button handler checks the mobile number, creates a `LoadingDialog`, shows it, builds an OkHttp `Request` to `joinMemberUrl`, and passes it to `new ApiRequest().execute(request, this, "joinMember")`. The activity implements `ApiResponseListener`. In `onResponse` it moves to the UI thread, dismisses the dialog, and parses the body. A `statusCode` of 0 leads to a toast, a cleared input, a reset `contactName` and a member-list reload through `JoinedMemberListFragment.activeCallback.onRetry()`. Any other status first marks an existing member through `onMemberAdapterUpdate` when the answer has a `userId`, then shows an "Alert!" dialog with the server message. A `JSONException` shows the title404/error_message404 dialog. `onError` dismisses the dialog and shows "Error!" with the message.

`ChangeMobileNo`, `AddMessage` and `Login` contain nearly the same code, line for line. Only the success branch really differs, and sometimes the refusal branch. That duplication is the real problem. Nothing is broken, but each copy has to be kept in step by hand.

All of these are activities that already need `runOnUiThread` and a dialog tied to their own lifecycle, so I'll put the common flow in an abstract `RequestActivity` base. It will offer `send(request, tag)`, which shows the loading dialog and starts `ApiRequest`. It will implement `ApiResponseListener` once, handling the UI thread switch, the dismissal, JSON parsing, the "Error!" and 404 dialogs, and the statusCode split. Subclasses override `onAccepted(JSONObject)` and, only if they need to, `onRefused(JSONObject)`. The default refusal shows the "Alert!" dialog. A helper object held by each activity would also work. But each screen would still need to forward callbacks to it and still need an activity reference. On this Java level an interface cannot carry default methods, so a base class is the least code per screen.

In this screen, `onAccepted` keeps the toast, the input clearing, the `contactName` reset and `onRetry()`. `onRefused` keeps the `userId` marking and then calls `super.onRefused(answer)`, so the alert still appears after the list is updated, in the same order as now. `onRefused` declares `JSONException` because `getString("userId")` can throw. The base should catch that and show the same 404 dialog, as the old try block covered the whole branch. The toast can use `this` instead of the qualified outer reference, provided the base calls these hooks on the UI thread. The `loadingDialog` field, the dialog and network imports, and the listener interface go away from this class. `JSONException` is still needed for the override.

The same conversion applies to `ChangeMobileNo`, `AddMessage` and `Login`, and to the other screens with this pattern. `Login` currently calls `setCancelable(false)` on its dialog. I need to decide whether the base does that for every screen or lets `Login` ask for it, so that behaviour is not lost. Tags such as "joinMember" are still passed along, even though no subclass branches on them yet.

Tests should pin down these cases for the join flow:
- A statusCode of 0 gives the toast, an empty input, a cleared contact name and one `onRetry` call.
- A non-zero status with a `userId` updates the adapter for that id and shows the alert.
- A non-zero status without one shows only the alert.
- A malformed body shows the 404 dialog.
- `onError` shows "Error!" with the message.

In every case the loading dialog must be dismissed exactly once.